The role-selection login screen, LoginRoleActivity, cannot be opened through ARouter by path, unlike other screens now being registered with the router. It also sets up its navigation bar through an awkward generated-default helper call. It should be reachable by route and set up its title bar plainly.

Today LoginRoleActivity carries no route annotation, so any ARouter.build call for it has nothing to resolve to. In onCreate it sets up the navigation bar through the static BaseActivity.initNavigationBar$default(this, true, null, 2, null). That name is unclear and ties the call to a helper shape I would rather not depend on. The other screens being wired up at the same time, such as AlipayWeixinEnterResultActivity and LoginActivity, get an @Route path under "/app/...". AlipayWeixinEnterResultActivity also switches to calling initNavigationBar(true, "") directly.

I'll annotate the class with @Route(path = "/app/loginRole") and import the annotation. I'll replace the $default call with initNavigationBar(true, ""), passing an empty title where the old call passed null and let a default fill it. Whether BaseActivity treats an empty title the same as that default still needs a look. Callers that start this screen by Intent probably keep working. A check should confirm that navigating to "/app/loginRole" opens the screen with its bar and back button intact.